The editors reach the bottom navigation bar's right-hand slot under different names: the brush editor calls it a container, others an action button, with the label called both actionText and actionLabel. The bar now exposes one name for the slot. Every editor, the brush editor included, should use it so the project builds again and editor behaviour stays the same.

The brush editor uses navHandle.container in two places. When it sets up, it treats the slot as a FrameLayout, calls removeAllViews, and inflates its undo/redo/clear bar into it. refreshMemoryButtons later finds memory_ib, ib_memory and memory_tv inside that same view. The other editors use the same slot through actionButton to hide it or to turn it into Reset or Clear. So it is probably one view known by several names. The fix is to point both brush references at navHandle.nextButton. I am not adding a separate container field, because that would keep two names for one slot.

For the assignment to compile, nextButton has to be typed as a FrameLayout. I need to check that in the nav handle class. Clearing the slot wipes its default label, which is fine because this editor replaces the whole contents. A test should open the brush editor and check three things: the undo, redo and memory views resolve to non-null from the slot, a stroke turns undo on, and the other editors still hide or relabel the slot.